The insurance "choiceness" section on the page shows a title and a short description, but the fragment cannot reach those text views. Today only the "more" link and the list are wired up. The fragment needs access to the title and description views so it can set their text, and those references must be released on unbind like the others.

Right now the InsuranceChoicenessFragment_ViewBinding constructor finds tv_more, hooks its click to onViewClicked(), and binds mRecyclerView. unbind() nulls those two fields after throwing IllegalStateException when the bindings are already cleared. Nothing binds tv_title or tv_desc, so the fragment has no reference to them. The fragment presumably gets matching TextView fields, but that still needs a look, because this binding writes straight to target.tv_title and target.tv_desc. The layout must also contain R.id.tv_title and R.id.tv_desc.

I use Utils.findRequiredViewAsType for both, since they need no click handler and don't need the separate findRequiredView-then-castView route that tv_more takes. Being required, a missing id fails loudly at bind time, which is the behavior I want. In unbind() I null both fields next to tv_more and mRecyclerView so a destroyed view isn't retained. I also update the class comment. A test should check that both fields are non-null after binding and null after unbind, and that a second unbind still throws.